Several Kotlin files import kotlinx.coroutines flow types under meaningless aliases such as bn30 and j9q, or misleading ones like ItemFlow, EventFlow and MergedInterface. Readers can't tell from a declaration what type it actually is. Flow, SharedFlow, MutableSharedFlow and StateFlow should appear under their real names so signatures read plainly, with no change in behaviour.

In MapsBaseViewModel, SharedFlow is imported as bn30 and MutableSharedFlow as j9q. So `_state` and `_events` read as j9q<State> and j9q<Event>, and the lateinit `state` and `events` read as bn30<...>. Where these names come from is unclear, and nothing is gained by them. An import alias is purely a compile-time rename, so dropping it and writing the real type names leaves the types, and the lateinit contract in the doc comment, unchanged. The same cleanup applies elsewhere: MatchingFlow, FlowWrapper4 (where ItemFlow hides that it both takes and implements Flow), and PaymentComponent (where MergedInterface actually means StateFlow).

The risk is a clash with some other type already named SharedFlow or Flow in the same file. I need to check each file's imports before removing an alias. Subclasses overriding `_state`/`_events` probably use their own imports, so they are unaffected. Since behaviour doesn't change, a successful compile of the affected modules is the real check. Any existing view-model tests should still pass untouched.